When a thread is written in HTML (t.html is set) and the user taps 分享 on the thread page's bottom bar, the share dialog should carry the thread's readable words, not its markup. Image tags and link tags should fall away, a link's text should stay, and the thread's paragraphs should be joined with a space. Otherwise people sharing a post send out raw HTML instead of what the thread says.

The thread screen, SystemPostActivity, builds a shareEntity when post_share is tapped, and its content comes from the thread's body. For HTML threads I have not yet confirmed how that body is turned into the share text. The wanted result is plain text. For a body like "<p>雨停了<img …></p><p>看<a …>地图</a>去老街</p>", the share should read "雨停了 看地图去老街". The picture leaves nothing behind, the anchor keeps only its words "地图", and the two paragraphs are joined by a single space.

I'll turn the HTML into text with the project's existing HTML-to-text path, if there is one, rather than writing regexes. Then I'll trim it and collapse paragraph breaks into a single space. Edge cases to watch are an image producing a placeholder character, trailing breaks, and empty paragraphs. Non-HTML threads should keep sharing their content as they do now. In ThreadBridgeTest I'll add a thread with a picture and a link, tap post_share, and assert the exact string. I'll also mention the share in the class comment.